When the page ids stored in the files database are not consecutive from 0, streaming downloads stall. With pages 5 and 9, for example, the download manager's `next()` never reaches the queued entries and keeps looping instead of returning c.txt and then b.txt. Queued files should be handed out for any page ids, wrapping only after the highest queued page. Separately, loading from the database leaves cursors open, and sometimes the database too, on both success and failure paths. Every cursor and the database should be closed once loading finishes.

In `next()`, when the current page has nothing left, the loop scans page ids upward and resets `i` to 0 once `i > _size`. `_size` is the page count taken at load time, not a page id. The scan only reaches ids up to the page count before wrapping. With pages {5, 9}, `_size` is 2, so the loop keeps revisiting 0 to 2 and never finds a list. `result` stays null and the thread spins forever. The wrap point has to be the highest queued page id. `set` is probably the sorted collection of queued page ids, so `set.last()` gives that bound and follows pages as they drain. `_size` does not. `_size` still gets set, so the comment in the constructor should stop claiming `next()` uses it. The Javadoc example should also drop `_size`. I still need to check that `set` is ordered and that an empty `set` is handled before `last()` is called. The doc says an empty queue calls `stop(false)` and returns null.

The database code leaks cursors and connections. The version query's cursor is closed only in the catch, never on success. The first cursor in the loading method is overwritten by the `SELECT_FILES_PER_PAGE` query without being closed. In the `finally`, `closeDatabase()` sits inside the `cursor != null` check, so a null cursor leaves the database open. When opening throws, `mDatabase` is set to null without closing it. I'll close each cursor as soon as I'm done with it, move `closeDatabase()` out of the null check, and close `mDatabase` before dropping it.

The test should build files.db with page ids 5 and 9. c.txt sits on page 5 and b.txt on page 9, and a.txt belongs to no page. It should assert the order c.txt then b.txt, and that the run ends instead of hanging.